When a stream requires a PIN but the current profile has no PIN set, or no profile is known, playback has no state to report that case. The player needs a distinct, comparable state for it so the UI can tell users to set a PIN.

PlaybackState is an abstract class with a private constructor, so its only subclasses are the nested ones. Field-carrying states compare by value. Finished, Loading and Idle are singletons with a static INSTANCE and rely on identity equality. The player controller's fetch logic already branches on a PIN-protected stream when fallback is not allowed. If the profile is missing or its name is null or empty, it returns PlaybackState.PinNotSet.INSTANCE, but no such state exists yet.

I'll add PinNotSet as another carry-nothing singleton following Loading's pattern: a final nested class, a private constructor calling super(), and a public static final INSTANCE. I'll also update the class comment so it lists it among the identity-equality singletons. Callers elsewhere that switch over PlaybackState subclasses probably need a look so the new case is handled. A test should check that the profile-less, PIN-protected, non-fallback path yields the exact PinNotSet.INSTANCE.